The model classes that map API responses refer to the field-name annotation through several different packages, such as annotations, api, app.network, app.serialization and app.annotation. They should all use one annotation from one package, so that key mapping follows one definition and stays consistent across every model.

DiscussionForumData marks each field with a fully qualified @annotations.ApiField carrying the exact JSON key: FORUM_NO, FORUM, DESCRIPTION, MESSAGE_COUNT, and the mixed-case ForumDate. Its sibling models reach ApiField through imports from app.network, api, app.serialization or app.annotation, and some use fully qualified names under annotations or api. With this many paths, it is hard to tell which ApiField the deserializer actually reads. The plan is to standardize on json.ApiField everywhere. I keep the fully qualified form in this class rather than switching it to an import, because that is the smallest edit and matches how the file already writes it.

The key strings, especially ForumDate, must stay exactly as they are, since the comment says the key has to match incoming data exactly. The other model files move their imports or fully qualified names the same way. The reader that looks up ApiField probably also needs to point at json.ApiField, and that still needs checking. A test should deserialize a sample forum payload and confirm that every field, including forumDate, gets populated.